The MQ communication server is fragile. A single bad message, such as one that is not a bytes message or one whose handling throws, stops the receiver thread for good. Any failure while sending one reply ends the sender thread. After that the server quietly stops answering until the process restarts. Restarting or stopping the server also leaves the old sender thread running beside the new one. The route name may also be unset when the first messages arrive. One bad message or one failed reply should be logged and skipped, and stop/restart should shut the sender down cleanly.

At present the receiver loop casts whatever `receiver.receive()` returns straight to `BytesMessage`. Any other message type throws a ClassCastException, which lands in the catch block and hits the unconditional `break`. The same `break` fires when anything fails while a real message is being processed. The Sender thread behaves the same way: any Throwable during building or sending a reply ends its loop. Each thread is one bad message away from dying. In `start()`, `routeName` is assigned only after `_start()` and `CommMQClient.start()`, so a message that arrives early probably sees it as null through `getRouteName`.

I want to tell apart a failure of the consumer itself from a failure in handling one message. I'll keep a local `received` flag in the receiver loop, set right after `receive()` returns. If the exception comes before that point, the consumer or connection is probably broken, so breaking out stays correct. If it comes after, I log it (when `flag` is still set) and go on to the next message. Instead of casting blindly, I'll check `instanceof BytesMessage` and skip anything else. That covers the null case too, so `continue` still handles it.

For the Sender, I'll catch `InterruptedException` separately and treat it as the only reason to leave the loop. Other Throwables get logged and the loop continues. For that to work, something has to interrupt the thread. I'll keep the running Sender in a volatile static `currentSender` and interrupt it in `stop()` and at the top of `_start()`, before the old connection is closed. That way a restart doesn't leave two senders taking from the same response source. I still need to check that the Sender's blocking wait really throws `InterruptedException`, probably from a blocking queue take. Otherwise the interrupt won't be seen while it waits. I'll also move the `routeName` assignment ahead of `_start()`.

Tests should pin down several things. A non-bytes message is skipped and the next bytes message is still processed. An exception during processing doesn't stop the receiver. An exception from `receive()` itself still ends the loop. A send failure leaves the Sender alive. `stop()` and a restart through `_start()` end the previous Sender thread. One side effect to note: a send error that keeps repeating will now log on every message instead of stopping once.